GameSession fields carry names that have nothing to do with what they hold. The "det" value from each match entry goes into rankIcon and rankTitle, and the coin balance goes into countryCode. Several other fields are misnamed the same way in other handlers. Anyone reading or extending the head-to-head and dashboard code has to trace every assignment to learn what a field really means. The fields should be named for their contents.

In this handler, the branch that sorts the two match entries into "mine" and "opponent" stores each entry's "det" string in GameSession.rankIcon and GameSession.rankTitle. The coin handler stores the coin count, as a string, in GameSession.countryCode. That last one is the worst case. This method also has a local variable called countryCode that holds a level URL, so two unrelated values share one name. The other handlers follow the same pattern: the username sits in referrer and the flag URLs sit in deviceId and birthday. I'm renaming the GameSession fields to playerDeviceType, opponentDeviceType and coinBalance, along with playerName, playerFlagUrl and opponentFlagUrl, and updating every read and write across the handlers, the dashboard and any views that use them.

I'm only renaming. Restructuring GameSession into per-player objects would touch too much at once. Behaviour has to stay exactly the same. Each entry's "det" still goes to the same side as before, and the slot-swapping logic is left alone. The compiler will catch any read or write I miss. A test should check that after the coin message, coinBalance holds the coin value as a string. It should also check that in both slot orders the player's and opponent's "det" values end up in playerDeviceType and opponentDeviceType.